Fitbit step syncing can take the app down. An error thrown inside the background work that fetches step data, or inside the separate upload to our server, is uncaught and crashes the process. Also, the day-by-day date range for a sync is built with the device's default locale, so on some locales the dates sent to the API come out in the wrong form. Failures should be logged instead of crashing, and dates should always be plain yyyy-MM-dd.

Right now callStepsApi starts its work with GlobalScope.launch(Dispatchers.IO) and has no exception handler. The comments say five async requests run at once. They also say the upload to RepositoryDataSource.postRequestHealthDataToServer runs in its own GlobalScope.launch, is not awaited, and sits outside the try. So anything getResponseModel throws there reaches the default uncaught handler and kills the app. The outer launch has the same exposure for anything that escapes its own handling. A top-level coroutine with no handler in its context crashes the process on an uncaught exception.

I'll add a CoroutineExceptionHandler to both launches and have it print the stack trace, combined with Dispatchers.IO on the outer one. Wrapping the inner upload in another try/catch would also work. But the handler covers everything that escapes either coroutine, and it keeps their structure as it is. The handler logs only; it does not retry, so a failed upload is just lost for that sync. That is acceptable for now, but I shouldn't claim more than that.

Separately, getDates formats with SimpleDateFormat and Locale.getDefault(). Under locales with non-Latin digits, yyyy-MM-dd can render those digits, and that breaks the API's date parameters. Both the parse and output formatters should use Locale.US. A test should set the default locale to one such as Arabic and check that getDates returns ASCII dates, with both endpoints included. Another test should make the upload throw and confirm the process survives.